The click listener that resets audio track selection to automatic is hard to read because its names mislead. The field and constructor parameter holding the audio track selection adapter are called "selection" and "params", and the local holding the settings adapter is called "trackNameAdapter". A reader might take these for a track selection, selector parameters, or a track-name list. Please give them names that say what they hold, so the listener is easier to review and maintain. Behaviour must not change at all.

The listener keeps a reference to StyledPlayerControlView.AudioTrackSelectionAdapter and uses it in onClick. If the control view has a trackSelector, it builds new parameters, clears the selection overrides for every index in the adapter's rendererIndices, and applies them. It then sets subTexts[1] of the control view's settingsAdapter to the "auto" track-selection string and dismisses settingsWindow. The logic is fine. The trouble is naming: the field is "selection", the constructor argument is "params", and the SettingsAdapter local is "trackNameAdapter". None of these matches its declared type.

I'll rename the field and the constructor argument to "adapter", since that is what the type is. Using the same name for both lets the constructor read as a plain this.adapter = adapter. The local becomes "settingsAdapter", matching the controlView field it comes from. I'll leave the redundant second read of controlView.trackSelector into trackSelector1, with its requireNonNull, as it is. Folding it away would be a logic change, and this task is about names only.

The field is public and final, so code elsewhere might read it as "selection". I probably need a project-wide search for that access and for the constructor call before renaming. Related classes are getting the same kind of naming cleanup. A test only has to confirm that behaviour is unchanged: clicking clears overrides for each renderer index, sets subtext 1 to the auto string, and dismisses the window. It should also confirm that nothing is touched on the selector side when trackSelector is null, while the subtext update and dismiss still happen.